Call sites across the game still read the player's global level with an explicit cast to PlayerData on the result of API.get(SaveData.class).get(), and one button handler casts the result of API.get(WalkieTalkieSystem.class). The casts are noise and keep otherwise unneeded imports around. The request is to drop them and let the typed lookups stand on their own, with behaviour unchanged.

Right now the TRADE navigation handler in TradeUILayout reads globalLevel through ((PlayerData) API.get(SaveData.class).get()). The walkie-talkie button's click handler does the same sort of thing with ((WalkieTalkieSystem) API.get(WalkieTalkieSystem.class)). The same cast pattern shows up in tutorials, balance code, the roadmap section and the top panel. If the tidied versions compile, the lookups probably already return typed values: API.get returns the requested class, and SaveData.get() returns PlayerData. That makes the casts redundant, and the only reason PlayerData is imported in these files is to make them. The fix is to remove the casts and the unused import, and not to add wrapper helpers or local variables.

Behaviour stays the same. Comparisons such as == 0, < 1, > 0, == 2, == 3 and >= GLOBAL_LEVEL are kept exactly as written. In onLevelStartedEvent the globalLevel local is still assigned and not used, and I'm leaving it that way to keep this change purely mechanical. I still need to check the other files that use this cast pattern so that none keeps a dangling import. Compiling the project is the real test. Beyond that, a quick check that tutorials still fire at their level thresholds is enough.